The settings screen content can only be built when its text and sidebar parts are already Tasks. The settings screen passes them as plain no-argument functions, so it cannot build the content directly. It should accept those functions too, without anything else about the content changing.

The existing constructor of SettingsScreenContent probably takes its text content and sidebar content as Task, alongside the theme state, the various Function1 click callbacks, the version string and the debug flag. The settings screen passes those two parts as ju0, which is a plain no-argument function, so it cannot call the constructor without wrapping them itself. I'll add a second constructor with the same parameters in the same order. The only difference is that these two are typed ju0. It delegates to the existing one, so all field assignment stays in one place.

For the conversion I'm adding a static Task.of(Function0) to Task. If the function already is a Task, it returns that same object. Otherwise it returns a Task whose invoke calls the function. That keeps identity for callers that already pass Tasks. Overload resolution needs a look: a Task argument is also a ju0, but the Task constructor is more specific, so it should still win. Tests should check that Task.of returns the same instance for a Task and forwards invoke for a plain function.